The info-id model for feed items is being renamed across the project, and the old `InfoId` import no longer fits. The feed list view needs to move to the renamed `InfoIdJson` type. Its public update method and the `resource_id` serialization should keep working with the same parameters the callers and request models now pass.

Right now this recycler view imports `hiboard.InfoId`. It uses that type in two places. One is the parameter of `updateInfoStream`, which forwards to the adapter. The other is the Moshi adapter that serializes the item's id into the `resource_id` report field. The request models (`DislikeRequest`, `LikeRequestBody`, `ReportRequest`) and the other recycler views, view models and activities are switching to `unnamed.InfoIdJson`. If this file stays on the old type, its signatures and the adapter lookup fall out of step with the values it receives. It probably stops compiling once the old class is gone.

The fix is mostly mechanical. I swap the import and the `updateInfoStream` parameter type, and request the Moshi adapter for `InfoIdJson::class.java`. I keep the try/catch and the `?: ""` fallback, so a null id or a thrown serialization error still leaves `resource_id` as an empty string. I still need to check that `newsAdapter.updateInfoStream` accepts the new type. A test should confirm that `resource_id` JSON matches the earlier output, and that a null id still produces "".